Several Robolectric test classes each reset the DaoManager singleton by reflection before grabbing it, so each test gets its own application's database and not one an earlier test left open. That same reset is copied into three setUp methods. It should live in one place, so the tests cannot drift apart.

Today DocFragmentTest, WordWebEditActivityTest and DaoManagerTest each open a reflective Field on DaoManager's private static "daoManager", null it, then call DaoManager.getInstance with the current Robolectric application. This is needed because the singleton outlives a test and would otherwise hand back the previous test's database. The logic is identical everywhere. The only difference is that WordWebEditActivityTest passes its own app field and not RuntimeEnvironment.getApplication(). That field is probably the same application, but I should check before unifying.

I'll turn the DaoManagerTest setup code into a public static helper, ownDatabase(), which returns the fresh instance. DaoManagerTest's setUp calls it, and the other two setUps call it too. This means java.lang.reflect.Field leaves their imports. I could add a reset hook to DaoManager itself instead, but that changes production code only to suit tests. So the reflection stays in test code. The existing tests should keep passing unchanged and still each see their own database.